The app-level tests cover scanning a receipt but not what happens afterwards: viewing my receipts, opening a receipt and its product details, and entering a review code to earn coins. Those journeys need a test that starts from a signed-in user with a filled profile who has already added a receipt, so they can run without replaying the whole sign-up and scan flow on screen.

ScanReceiptTest keeps shared helpers in its companion object, such as `seen`, which polls the driver until a view with the given id or text appears. The new product-review test imports these helpers from there. What it is missing is a way to reach the state "signed in, profile filled, one receipt saved" before launching any screens. Driving that through the UI would repeat what the scan tests already cover and make the review test slow and fragile. So I add `signedInWithReceipt`, which calls `installProviders` on the driver and takes the app's own use cases from Koin: it requests and confirms a code for a fixed phone number using the code the stub server last issued, updates the profile, processes the QR string, and saves the resulting receipt. Going through the real interactors rather than seeding the stub server directly keeps the app's local state consistent with the server.

The profile, QR-processing and saving steps unwrap their Result with `getOrThrow`, so a failure shows up at the step that caused it. The helper returns the stub server's single user, which lets the caller check the coin balance. If more than one account exists, `single()` fails on purpose. The review test should then confirm that a valid code credits coins once and is refused the second time, with the balance unchanged after the refusal.